The integer-keyed lookup table that holds per-field ids and options has a name and method names that hide what each call does. Readers of the reader and field-set code cannot tell whether a miss throws, is checked, or gives a default. These types and calls should say clearly how they act, so the code is easier to review and maintain.

TypedSlots keeps an options table of type KeyedIntTable. It is passed in through the constructor and exposed through getOptions. Callers such as ProjectTableReader fill it with setValue and read it back with get, find, getChecked and tryGet. From those names you cannot tell which lookup throws on a missing key and which does not. I am replacing the type with IntKeyMap, whose methods say the behaviour outright: getValue, getValueOrThrow, getValueChecked, tryGetValue and put. I am choosing a full rename over adding comments on the old methods because the names themselves are what mislead readers.

In this file, the field, the constructor parameter, the getter and the setter all change type together, and nothing else moves. Every caller has to follow: SymbolIndexCache, both TaskDataReaders, FieldIdSet, BinaryFieldSet and ProjectTableReader. Each call must map to the one with the same semantics, with find becoming getValueOrThrow and getChecked becoming getValueChecked. Any test should check that a missing key gives the same outcome as before for each accessor.